Automatic OTP entry never works: the SMS retriever hands over the whole message body, and only a body that is exactly six characters would be accepted as the code. Real SMS messages contain other text. The six-digit code should be picked out of the message and auto-submitted. Separately, leaving or restarting the countdown should always stop the running timer, so stale ticks stop touching the UI.

In the SMS broadcast handling, on CommonStatusCodes.SUCCESS the code takes extras[SmsRetriever.EXTRA_SMS_MESSAGE] as the OTP itself and requires its length to be 6. A retriever message carries the app hash and surrounding text, so that check practically never passes. I want to search the message for a run of exactly six digits that is not part of a longer number, using lookbehind and lookahead for non-digits. A plain \d{6} would wrongly match inside longer digit strings such as phone numbers. A null message or no match leaves otp null, and the existing length check still guards the call to setText and submitOtp. A test should feed a realistic message and check that the right code is extracted, and that a seven-digit run is rejected.

cancelTimer only calls cancel() when timerFinished is set. That is backwards: a timer that is still running keeps ticking after the reference is nulled. I am making cancel() unconditional and updating the KDoc to match.